The family supplies type screen has several problems. When two requests are in flight at once, such as a reorder followed quickly by a rename, the first reply is handled as if it were the second, which can corrupt the list or show the wrong toast. Dragging a row to reorder it does not report the move as done, and the selected row's marker is left on the wrong item. Every key press is swallowed, not just Back. Each reply should be handled by its own request kind, drag reordering should behave properly with the selection following the row, and non-Back keys should work normally.

Every request goes through one field, requestType, which ItemTypeCallback reads when a reply arrives. The field is set when a request goes out, and a later request overwrites it. So if a reorder (2) is sent and then a rename (5) before the first reply lands, the reorder's reply is read as a rename. A load reply read under the wrong type is worse: the list is never refreshed, or a success toast shows for the wrong action. The field's own comment already admits this.

The smallest fix is to make each callback capture the value at creation. I'll add a final field type in ItemTypeCallback, initialised from requestType, and branch on it in onResponse. This assumes the callback is built right after requestType is set, at the point the request is sent. That is probably true of the call sites, but I still need to check each one, because a callback created before the field is set would capture a stale value. A parameter on a constructor would be more explicit, but it would touch every call site. The field initialiser keeps those sites unchanged and still fixes the overwrite. The comment on requestType needs rewording to match.

In the drag handler, onMove swaps itemTypes and calls notifyItemMoved, but then returns false. That tells ItemTouchHelper the move did not happen while the data and adapter already moved, which is inconsistent. Returning true matches what the code actually does.

The same handler never touches selectedPosition. After a swap, the highlighted index points at whatever row now sits there. If the selected row is the one being dragged, it should follow to the target position. If the target is the selected row, it moves back to the dragged row's old position. I have to update it before notifyItemMoved and while both adapter positions still reflect the pre-move state, and I read them the same way the swap does, so the three stay consistent. Moves between two unselected rows leave the selection alone.

onKeyDown returns true for every key, so volume keys and anything else are eaten. Back should keep its behaviour: set the result when dataChanged, then finish and return true. Every other key should fall through to super.onKeyDown. The comment there changes too.

For tests, I want three checks. First, send two requests with different types back to back, deliver the first reply last, and check that each reply follows its own branch, for example a load reply still fills itemTypes. Second, drag the selected row up and down, and drag another row across it, and confirm selectedPosition tracks the same item and onMove returns true. Third, press Back with and without changes, and send a non-Back key to confirm it is no longer consumed.